In the amount input field, once the decimal part is full, no more digits can be typed anywhere, not even in the integer part before the point. Some edits can also crash the field instead of being trimmed. Only the fraction part should be limited, and over-long input should be cut back without crashing.

The filter takes the fraction part of the current text, meaning the text after the first point in edText up to any next point. It computes dValue as the fraction length plus one minus DECIMAL_DIGITS, and whenever dValue is positive it trims dValue characters off the end of the source. The cursor position is never checked. With a full fraction such as "12.34", a digit typed at the front of "12" is trimmed to nothing, even though it does not touch the decimals. I will apply the trimming only when dstart is past the point, so dstart > edText.indexOf('.'). An insert exactly at the point's index lands before the point and counts as integer input. When there is no point, indexOf gives -1, but the fraction is then empty and dValue should not be positive.

The second problem is the end index of the trim. If dValue is larger than the length of the inserted text, end - dValue falls below start, and subSequence would probably throw. This can happen when the fraction is already past the limit. Clamping the end with Math.max(start, ...) gives an empty result instead of an exception. Tests should check three things. With "12.34", a digit inserted at position 0 is accepted. A digit inserted after the point is rejected. An insert after the point into a fraction that is already past the limit returns an empty result and does not crash. The comment above the logic also needs to say that the trimming only applies to inserts after the point.